Several Robolectric test classes each keep their own copy of the "poll until the condition holds, idling the main looper" helper, or pull one from ClassifyTestSupport. The copies differ in timeout, sleep interval and failure behaviour. Async waits should behave the same way in every test, from one place, so they stop drifting apart.

Today ClassifyAlbumActivityTest statically imports await from ClassifyTestSupport to wait for the album list to reach three rows and for the first title to change after each sort tab. Elsewhere there are more copies. AddToAlbumTest has an await over a Callable that retries up to 200 times with a 25 ms sleep and then asserts. WorksRulesTest has a box-based await with a 10-second deadline, plus its own DataCallback adapter. A shared com.ralvevel.hk.Await now offers until, answer and into, so this file should import until from it instead.

In this file only the import and the call names change. The lambdas and expected values stay as they are. The assertEquals import is unused here, so it can go. The ClassifyTestSupport imports of count and text are still needed. The sibling classify tests switch the same way. Whether ClassifyTestSupport.await can then be deleted still needs a check for other callers. The tests should still fail clearly when a condition never holds.